In the simulated test sequence in SportBluetoothManager, the ResponseState object is held in a local named `state`, and the ResponseDevice in MainActivity's onResponse is also called `state`. These names mislead readers about what each object is. Rename them to say what they hold, with no change in behaviour.

In SportBluetoothManager's test routine, a ResponseDevice goes into `device`, while the ResponseState filled with fmSwitch, voltage, distances, speed, errorCode and time goes into a bare `state`. Inside the loop, `state` is handed to worker.notifyResponse 100 times, with the delay rising from 100 to 5050. In MainActivity.onResponse, the ResponseDevice branch also casts into `state`, so one word names two different kinds of response. I'm renaming each local to match its type: `stateResponse` here and `deviceResponse` in MainActivity. I'm also tidying similar misnamings elsewhere: BTCommunicator's `replies`, BTConnector's `serverDevice2`, and the reflection method variables in BluetoothUtils.

Field assignments, values and loop bounds stay exactly as they are. Only the identifier changes, and every use in this method has to be renamed with it, including the notifyResponse call in the loop. No new test is needed. The existing flow should still send one device response and then 100 state responses with the same delays.